ListeningErrorLogger logs listening failures with a bare magic number for the log level, and its Consumer callback takes a parameter named with a single letter. The aim is to make the level and the parameter read clearly, so the logging code is easier to maintain, without changing behavior.

Right now onFailure calls XLog.assertInitialization() and then passes the literal 3 to XLog.sLogger.println with the tag LISTENING_FAILURE. A reader has to know that 3 is Android's debug priority. I'll import android.util.Log and use Log.DEBUG, since that constant is the value 3 the code already relies on. The level stays the same, so nothing in the log output changes. I'll update the comment so it says DEBUG level and drops the number.

In accept, the parameter o becomes error, and the comment changes to match. Behavior stays the same: type still isn't consulted, and the argument is still cast to Throwable and passed to ErrorUtils.handleError, so anything that isn't a Throwable still fails the cast. This is just a rename, so there's nothing new to test beyond checking that failures are still logged at DEBUG under LISTENING_FAILURE.